This activity talks to its fragment back stack and serializes its audit log through short, unclear names (G5(), g(), f(...).a(), k(), and new f_2().r(...)). Those names don't match the public AndroidX fragment and Gson APIs the project builds against, so the code is hard to read and fragile against the current libraries. I want the activity to use the standard, documented fragment-manager and JSON calls while keeping its step navigation, close, back-press and log-writing behaviour exactly as it is now. The neighbouring pendency screens and fragments need the same cleanup.

Right now restorePreviousStep checks that G5() is non-null and that G5().g() is at least 2. It then takes the entry at g() - 2, feeds its a() value to PendencyClientStep.valueOf, and applies that step. The close action calls restorePreviousStep and then G5().k(). Back press restores the previous step and finishes when g() equals 1. The log message is built on the UI thread with new f_2().r(logResult) before a separate thread writes it.

From how these calls are used, the mapping is probably this: G5() is the support fragment manager, g() is the back-stack entry count, f(i) is getBackStackEntryAt, a() is getName, k() is popBackStack, and f_2().r is Gson's toJson. Once each name is swapped, the code is readable and compiles against the real libraries. A sibling activity goes through its own getFragmentManagerStack() helper. Here the code reaches the manager directly, so getSupportFragmentManager() is the closest match. Switching to that helper would need a check that it returns the same manager, so I won't do it. I'll keep the non-null check even though it is likely redundant, so the behaviour stays the same. The c.a.a.a.i_2 import is unclear and I'll leave it alone.

There are some edge cases to watch. valueOf still throws IllegalArgumentException if an entry name doesn't exactly match a PendencyClientStep constant. I also need to confirm that k() was the asynchronous popBackStack and not popBackStackImmediate, because close relies on restoring the step before the stack shrinks. Tests should cover four things. With three entries, the step named at index 1 is applied. Back press with one entry finishes the activity. Close pops exactly one entry. The serialized message equals Gson's toJson output for the log result.